The database layer no longer builds against the phrase model. The model's first-time-showing flag and its day-reference constructor argument now go by different names, but the database object still uses the old ones. Other callers such as the dictionary screen, the network sync and the demo content are being moved to the same names. The database code needs to follow, so the project compiles again. Behaviour must not change: phrases loaded as favourites or into the full list are still marked as already shown, and each phrase still carries its stored day number.

Right now the database object has several loaders, for favourites and for all phrases, with another near-identical block further down. Each reads personal phrases, regular phrases and day phrases through createPersonalPhraseFromCursor, createPhraseFromCursor and createDayPhraseFromCursor. Every non-null result gets firstTimeShowing set to false before it goes into the result list. createPhraseFromCursor reads the "dayNumber" column, converts it to an int and passes it into the Phrase constructor as dayNumber, next to phraseID, learningText, translatedText, languagePair, type, action, order and isFavorite.

The need comes from the model's naming. The fragment now refers to isFirstTimeShowing, and NetworkManager passes dayId when building a Phrase. The database object still uses firstTimeShowing and dayNumber, so it no longer lines up with the model. This is a compile-level mismatch, not a logic fault. The fix is to use the model's current names at every call site here and change nothing else.

I could add a firstTimeShowing alias or a secondary constructor on the model to keep this file as it is. But the other callers are already switching to the new names, and two names for one flag would only confuse later readers. So I rename directly. There are nine assignments spread over the three loader groups, and I need to catch all of them. Missing one would still fail to compile, so the compiler will flag it, but I want the pass to be complete on the first go. The constructor call changes only the one named argument. The column lookup stays on "dayNumber" because the schema is not changing. The comment above it still describes reading dayNumber from the cursor, which remains true for the column, though it names the argument by the old word. It is worth a second look to see whether it should say dayId.

On edge cases, the null checks around each cursor result stay exactly as they are, so rows that fail to parse are still skipped. The try/catch around createPhraseFromCursor, which logs "Phrase read ERROR", also stays put. Semantically, the int read from "dayNumber" now lands in dayId. NetworkManager likewise passes day.number as dayId, so the two paths stay consistent. I should probably still check whether anything reading phrase.dayId expects a row id rather than a day number. Other files not yet touched, such as adapters and views, may still reference the old property names, and each needs checking.

A test should load favourites and the full phrase list from a seeded database. It should assert that every returned item has isFirstTimeShowing false. It should also check that a phrase built from a cursor row carries the stored dayNumber value in dayId, alongside its learning and translated text.